The goods-detail UI tests find a section by the class of its adapter (AdapterGoodsSku, AdapterPromotion and similar), which ties them to the internal list adapter layout. Tests should find a section by a view id that is visible on screen, so they keep working if the list's adapters are restructured.

Today `showSection` in GoodsScreens casts the `rvGoodsDetail` adapter to a vlayout `DelegateAdapter`. It walks its sub-adapters, finds the one that is an instance of the given class, and scrolls to its offset position. FlexWrapTest passes `AdapterGoodsSku.class` to reach the colour thumbnails. So every such test imports detail-screen adapter classes and depends on the `DelegateAdapter` structure. I want the tests to name a view id instead, since they already look views up by id through `shown`. For this test the id is `cv_sku_select`, and the test then checks `fl_color_image`.

The new helper resolves the id name with `getIdentifier`. It scrolls position by position, lets each row settle briefly, and stops at the first row whose view tree contains that id. One edge case: if no row matches, the loop just ends on the last position, so the assertions that follow have to catch it. GoodsDetailTest, GoodsSkuTest and `openCoupons` need the same switch. The FlexWrap test should still see "8 Colors" and 8 children in `fl_color_image`.